The message-center analytics calls pass bare numeric Umeng event IDs such as 10167, 10162 and 10174. Nobody can tell which action an event tracks without looking up a table elsewhere, and a mistyped number goes unnoticed. The calls should say by name what they record, and each must still report the same event as today.

In BookChatCard, the click listener on llBook calls UmengEvent.onEvent(mContext, 10167) before jumping to record.getLinkUrl(). FriendTextChatCard and TextPictureChatCard do the same for their link clicks. The comment, notice and chat-list adapters, MessageCommentFragment and MessageChatActivity each pass their own literal. A bare number hides whether this counts as a "letter link" click or something else. I want to use the named constants in the shared ActionEvent class, here ActionEvent.MESSAGE_CENTER_LETTER_LINK_URL, which sits alongside UmengEvent in com.solrovia.commonlib.event.umeng.

The constants probably already exist in ActionEvent, but I still need to check that every name I use is there. Each constant must resolve to exactly the old number, or the analytics dashboards will silently split. BookChatCard only needs the new import plus the swapped argument, and the jump behaviour stays the same. Any test should assert that each constant equals its former literal, for example that the letter-link constant equals 10167.